Cloud sync work that has no dataType input now fails outright, even for the APP branch, which does not need it. App settings entries are also never queued for upload, because the check compares dataType with the app-settings type instead of comparing type. APP sync should run without dataType, and device settings should upload again.

Right now doWork reads type and dataType and returns Result.failure() as soon as dataType is null, before the response is parsed. That early return sits above every branch, so the APP path fails even though it never uses dataType, and the comment claiming every branch needs it is wrong. I'm moving the null check into the else branch, at the top before its try block. That keeps the non-APP paths failing the same way on a missing dataType. It also leaves the APP branch free to run with a null dataType, which it probably does not read. I'll double-check that before relying on it.

The upload condition has a separate bug: it tests dataType == SyncDataType.APP_SETTINGS.type && dataType == "Setting". That only holds if both constants are the same string, so device settings uploads probably never happen. The first comparison should be on type. Tests should cover three cases: APP work with no dataType succeeds, non-APP work with no dataType fails, and an app-settings type with dataType "Setting" whose GUID matches deviceGUID gets queued for upload and counted in TO_UPLOAD.